The NPC jobs test still logs the client in through its own `Minecraft.getInstance().connectAs` call and sends menu packets with `PacketDistributor.sendToServer`. Other tests go through the shared `TestGame` helpers. This test should use those same helpers, so every test drives the client side one way and stays in step as the harness changes.

Right now the `op` helper in NpcJobsTest places the player and then calls `Minecraft.getInstance().connectAs(player)` to make them the acting client. The menu-selection test sends `NpcMenuSelectPayload` straight through NeoForge's `PacketDistributor.sendToServer`. Other tests such as ShopBlockRestartTest already use `TestGame.playAs(...)`. So this test goes around the harness for both logging in and sending packets, and it will probably drift if the harness changes how it wires the fake client.

I'll swap `connectAs` for `TestGame.playAs(player)` and route the payload through `TestGame.send(...)`. That lets me drop the `PacketDistributor` import. Before I switch over, I need to check that `TestGame.send` handles a client-to-server payload the same way `sendToServer` did. The test still has to pin down the same thing: after Ann picks menu entry 0 on the banker, the client's current screen is an `NpcMenuScreen`. The other tests should keep passing once `op` goes through `playAs`.